The input component base class and its subclasses (string, dropdown, video, multi-video) mark parameters and one method with annotations imported from packages with unclear names, c.b.G and c.b.i_2. Nobody reading the code can tell what these mean, and standard Android lint and IDE checks probably do not recognize them. The same goes for the multi-video component's unclear RecyclerView helper and method names. Readers should be able to see at a glance which arguments must not be null and which overrides must call up to the parent. Tooling should enforce that too. Runtime behavior should not change.

InputComponent annotates almost every parameter with @G: the constructor's context and container, the abstract createView, bindData and bindListeners, and setters such as setBean, setReportInfo, setMediaPicker, setResourceDir, setExtras2, setChainHandler and setCallback. setHostFragment also carries @i_2. From how they are placed, @G is probably a non-null marker and @i_2 probably means "overriders must call super", but the names say nothing. Because they are not the AndroidX types, lint's nullness and super-call checks most likely ignore them. The code already imports androidx.fragment classes, so the AndroidX annotation library is probably on the classpath already, though I will confirm the build still resolves androidx.annotation.

I will replace @G with androidx.annotation.NonNull and @i_2 with androidx.annotation.CallSuper. I considered leaving the annotations off altogether. That would lose the contract the code clearly intends. The constructor, for example, calls context.getApplicationContext() right away, so a null context cannot work. Keeping the intent and using the standard names is the smallest honest fix.

This cannot stop at the base class. Every subclass overrides createView, bindListeners and bindData and repeats the same annotations on its constructor. InputStringComponent, InputDropdownComponent, InputVideoComponent and InputMultiVideoComponent all need the same import swap so the overrides match the parent. InputMultiVideoComponent also uses K and its method a to attach a reorder callback to the grid, and calls k on its LinearLayoutManager. Judging by the arguments, these are probably ItemTouchHelper with attachToRecyclerView, and setOrientation with RecyclerView.HORIZONTAL. I will switch those to the named AndroidX API. Its adapter's onCreateViewHolder return and parameter annotations change as well. Other components and callers beyond these files probably use the same imports and still need a look.

There is one edge case. Once @CallSuper is real, lint will flag any subclass that overrides setHostFragment without calling super.setHostFragment. I need to check each override, because hostFragment is what the components use for anything that needs an Activity. The annotations themselves should have no runtime effect. The main check is that everything compiles and lint raises no new nullness or super-call warnings. A test of the multi-video component should confirm the grid still lays out horizontally, and that drag-to-reorder still works when the reorder branch in bindData runs.